In the packet sender thread, the local variable holding the name string sent in the request has the unclear name `sss`. It should say what it holds, so the code is easier to read and review, and the bytes sent must stay the same.

Right now the sender starts a string `sss` as empty. It sets it to `gameState.description` when `gameState.status` is 1467, and in the other branch to `gameState.entries[0].nick`. The comment there says the name stays empty unless status is exactly 1467 or 7801. Then it writes the string with `os.writeUTF` and follows it with a zero byte. The name `sss` says nothing, and the comments already call the value "the name", so I'm renaming it to `name` to match. This is part of a wider readability pass on the packet code.

It's a pure rename inside one method. The branch conditions, the empty default (still written as a 2-byte zero length), the possible NullPointerException when `entries[0]` is null, and the UTFDataFormatException handling all stay exactly as they are. I'm not touching that logic here. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that, for each status case, the serialized buffer is byte-for-byte what it was before.